The similar-questions drill test answers only a single option ("B") and expects the all-correct result screen. A drill that scores every answer as right, or that only ever reports the first answer, would still pass. The test should answer several questions, with at least one wrong and one right. It should check that each answer is posted, and that the result screen shows the real partial score and its encouragement message.

Right now the drill test clicks the second option and waits for a userclassifyquestionanswer request with useranswer "B" and QID "60002". It then presses bt_next and expects ActivityClassifyResult to show "全部答对，真棒！". With one answer that happens to be right, the test cannot tell a real score from a hard-coded perfect one. It also cannot tell whether each answer is posted or only the first. The sibling tests in other files are being tightened the same way, choosing a non-first item and asserting values that only the correct path yields.

I'll loop over picks "A" then "C", the first wrong and the second right. For each pick I click the matching child of ll_options, computed from the letter offset. I wait for a request carrying that exact useranswer and QID "60002", then press bt_next. At the end the result screen should contain both "50" and "还有错题，再练一练吧！", so containsAll over Host.texts. The stub probably has to serve at least two questions for 60002 with C as the right answer to the second, and that still needs a check. The test is renamed to the plural to match what it now checks.